The end-time picker handler in ScanCashSaleStaActivity reads and parses the end-time view, but it keeps those values in locals named startYear, startMonth, startDayOfMonth, startHour and startMinute. That makes the end-time branch look like the start-time branch, and it is easy to think the two are mixed up. The naming should match what the code handles, so that anyone reading or changing the end-time picker can tell at a glance which field it belongs to. The behaviour must stay exactly the same. Only the meaning the code gives off should change.

In the end-time handler, the code reads the text of endTimeView. If that text is empty, it fills five int locals from Calendar.getInstance(). If not, it splits the text on a space and then on "-" and ":" to get year, month (made zero-based by subtracting 1), day, hour and minute. It passes them to picker.setTime, with five arguments when showTime is set and three when it is not. All of this is about the end time, yet the locals carry a start prefix, probably because the block was copied from the start-time branch. The code already works. The problem is that a reader can easily confuse the two branches.

The fix is to rename the five locals to endYear, endMonth, endDayOfMonth, endHour and endMinute, and update every use: the Calendar branch, the parsing branch and both setTime calls. I am not pulling the shared parsing into a helper, even though the two branches are plainly duplicates. That would widen the change past a naming cleanup and would touch the start-time path too. The comment about the zero-based month still refers to "the start time" as its point of comparison, and that stays correct after the rename, so I leave it.

I also need to check that no endYear-style names already exist in the enclosing scope, since that would shadow them or fail to compile. The same copy-paste naming turns up in ZhengCanStaActivity's end-time picker, which has startYear through startMin, and in FadanStaticActivity, whose end-time view is called timestartview2. ZhengCanSalesStatisticsActivity labels the month part as daystr. I am fixing all of them in the same pass so the naming is consistent.

Nothing should behave differently, so tests only need to confirm that. With an empty end-time field, the picker should open on the current date and time. With a filled field such as "yyyy-MM-dd HH:mm", it should open on those values, with the month correctly offset. Both the showTime and date-only paths should work.